Participant rows for companies are missing their logo. The renderer receives a logo URL but never puts a picture in the row; it only keeps the URL around. Each participant row should show the logo image beside the name and the job-title/company line, with the text vertically centred against the picture. The row should also still render cleanly when no logo URL is given.

Right now ParticipantRenderer looks up only participantName and participantDetails. The logo-based bind overload writes logoUrl into a public imageUrl property with a private setter and does nothing more with it. So the URL reaches the row and stops there, and no picture is ever drawn. ParticipantDataView inflates view_participant_data into a LinearLayout with orientation set to VERTICAL, which would stack a picture above the text rather than beside it. I want to look up an ImageView with the id participantImage and load the logo straight into it using the existing loadImage extension from l9. I also want to drop the imageUrl property. Keeping the URL around as state adds nothing once the view displays it, but I still need to check whether any caller reads imageUrl.

In the view class I'll stop setting the orientation to vertical and set gravity to CENTER_VERTICAL instead. That uses LinearLayout's default horizontal orientation, so the image sits beside the text, centred. The view_participant_data layout needs a participantImage view, and the name and details probably need wrapping in their own vertical group. A null logoUrl must be handled by loadImage; that needs a check. The photoUrl overload probably deserves the same treatment. A test should confirm that participantImage exists and is bound when a logo URL is supplied.